The schedule-conference detail screen no longer builds against the current call controller API. Its three calls to makeConferenceCall still pass isVideoOn = false and a mode argument. The controller now takes the join status under a different parameter name and no longer accepts the video flag. Starting a scheduled conference as host, and joining one (with or without a prior revoke of a rejection), must keep working with the same conference, dial number, room and origin-room ids. The only aim is to get the module compiling again without changing behaviour.

This view model places calls through LiveConnectCallController in three spots. The first is after startScheduleConference succeeds, using HOST_CREATE. The second is after a revoke succeeds for a conference the user had rejected, using JOIN_CONFERENCE. The third is the direct join when the conference is not on the reject list, also JOIN_CONFERENCE. Each call passes the conference id, dial number, room id, origin room id, isVideoOn = false, and mode. The controller's signature has moved on: the join mode is now named currentJoinStatus, and isVideoOn is no longer something I pass here.

The smallest fix is to rename the named argument to currentJoinStatus in each of the three call sites and drop isVideoOn. I keep named arguments rather than switching to positional ones. That makes the intent plain and guards against further reordering of defaulted parameters in the controller. I still need to confirm that the controller's default leaves video off. If it does not, dropping the flag would change behaviour, and I would have to find where video state now comes from.

Everything else stays as it is. The posting of Success stays after the start call and before the call that follows the revoke. The "" fallback for a missing roomId stays too. Sibling view models are being adjusted for the same SDK nullability and naming shift, so I should check other makeConferenceCall callers compile too. A test should verify that each path invokes makeConferenceCall with the expected join status and ids, and that video is not enabled.